The state holders that PermissionResultHandler and its sibling callback classes take and store are typed with an opaque, unclear holder type. That hides what they are and forces readers to guess. They should be declared as Compose mutable states so the types are readable and checked.

PermissionResultHandler takes two state holders, onPermissionsGranted and showPermissionError, and keeps them as @JvmField properties typed T.X_2. invoke then dispatches on switching_field. The class comment says these two states hold different value types per branch: Long, a callback, List, Boolean or String. The T.X_2 type says nothing about that, so a reader cannot tell these are Compose states. Sibling classes such as PasswordResetActions and ActionLambda have the same problem and need the same retyping in their fields, constructors and casts.

Because the class reuses the same two states for values of different types across branches, I type them as MutableState<Any?> rather than as something narrower per branch. A narrower type would not fit every branch. Each branch still casts .value itself, so behaviour stays the same as long as callers pair a branch with states that hold the type it casts. Callers that build these handlers need a look to make sure they pass real mutable states. ActionLambda's constructor keeps T.X_2 for now, written as the star-projected T.X_2<*>. A test should check that each switching_field branch reads and writes its states as before.